In MainActivity, the boolean that decides whether the version-upgrade dialog still pops up is just called `flag`. Anyone reading the update handler or `onStop` has to trace every use to learn what it means. Give it a name that says it controls showing the update dialog, with no change in behaviour.

Today `flag` starts as true. The `mHandler` branch that records the downloaded update APK checks it before building the `VersionDialog` "版本升级提示" with the description and version from `mUpdateInfo`. That branch then sets it to false, so the dialog appears at most once. `onStop` also sets it to false, so the dialog does not pop up after the activity has gone to the background. The field's meaning is exactly "should the update dialog still be shown", so I'll call it `showUpdateDialog`.

This is a pure rename. The initial value, the check, and both places that clear it stay the same. I considered inverting it to something like `updateDialogShown`, but that would flip every condition for no gain, so I keep the current polarity. The field is private, so outside this class nothing should need to change, but I'll still search the file for any other use of `flag` I might miss. A test, if one exists, should confirm the dialog appears on the first update message and not after a second message or after `onStop`.